The failure case of our ApiResult type is called ErrorResult2. The name is confusing. The trailing "2" hints at a leftover duplicate, and it does not match how the other cases read, such as ApiSuccess and ApiUnit. Callers across the codebase construct it, pattern-match on it, and mention it in KDoc, so the odd name spreads everywhere. I want the failure case to have a clear, consistent name. Every construction site, `is` check, property type and doc comment should use it. Behaviour stays exactly the same, including which throwable and errorType each failure carries.

Today AnalyticsReportsApi builds ErrorResult2 in several places. It does so when an InsightsSuccess comes back with null data or a blank body, wrapping an ApiError with ZDErrorType.ResponseError and "Empty response data". It also does so when parsing throws a non-cancellation Throwable, with the errorType taken from ExceptionMapper.toErrorType. A Failure payload becomes an ApiError built from payload.getKind() and its additionalMessage. Finally, the drill-columns path returns one early with an IllegalArgumentException when workspaceId is missing. The class KDoc also names ErrorResult2. There is nothing wrong with the logic. The problem is only the type's name, which reads like a versioned leftover and sits awkwardly next to ApiSuccess and ApiUnit.

I'm renaming the type to ApiFailure and updating every reference, rather than adding a typealias or keeping a deprecated ErrorResult2 that forwards to the new one. A typealias would leave two names for one concept, and nearly every use is an `is` check or a constructor call that is easy to rewrite. This file only swaps the constructor name. Every argument stays as it is: throwable, errorType, the ApiError contents and the message strings. The CancellationException rethrow comes before the generic catch and stays where it is. The early return that carries no explicit code keeps omitting errorType, so it still relies on whatever default the type defines.

The rename has to reach every other user in the same change, or the build breaks. Those users include GalleryCatalogueFetcher, AskZiaRepository, TableDetailsLoader, the `is` branches in ObserveStateLambda and the tab sync task, and SharingViewModel, which reads zdErrorType. It also covers the nullable fields in DashboardFilterScopeState and Tabbed, CoroutineLambdas, which rebuilds the failure with the throwable, the ordered list and isImageSaved, and CreateFolderLambda2, callApiWithMetadata and the on-premise form controller's import. KDoc and inline comments that say ErrorResult2 need updating too, so the docs don't point at a name that no longer exists. The sealed declaration itself, and any `when` that matches on it exhaustively, still need a look to confirm that nothing references the old name. That includes Java callers and string-based references such as logging or serialization names.

Tests only need to show that nothing changed in behaviour. For this API, a null-data success should yield an ApiFailure whose ApiError has ResponseError and "Empty response data". A Failure payload should carry its kind and additionalMessage. A parse exception should map through ExceptionMapper. A missing workspaceId with no dashboardId should return an IllegalArgumentException without sending a request. Cancellation should still propagate instead of being wrapped.